The Retrofit interfaces for the scribe image selector refer to types through unclear single-letter names, `io.reactivex.o` for return types and `okhttp3.c0` for request bodies. Readers cannot tell what these calls return or accept, and the names probably do not line up with the RxJava and OkHttp types the rest of the networking code expects. The interfaces should declare their real types plainly so they read clearly and build against the normal libraries.

ScribeImageInterface$$Gen declares three POST "/" calls. One is getScribeTag$$enhance, which takes only the "m" and "a" query values. The other two are getScribePic$$enhance and getScribePicBySearch$$enhance, which also take a @Body. All three return `o<ResultList<...>>`, and the body parameter is typed `c0`. What those names stand for is unclear. The calls are really RxJava 2 observables carrying an OkHttp request body, so I'll import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them directly. Retrofit's RxJava call adapter and the body converter most likely resolve against those real types. I'm not adding aliases or wrapper types, because that would keep the unclear names alive.

The same pattern runs through the sibling interfaces: ScribeImageInterface itself, MusicSelectorInterface$$Gen, AiQueueInterface and its $$Gen, and DynamicPicInterface. Each generated $$Gen return type has to stay identical to its source interface, so I'll change them together. The paths, @Query names and @Body position stay exactly as they are. A check should confirm that the module compiles. It should also confirm that Retrofit can build proxies for these interfaces without a call-adapter error, and that getScribePic$$enhance still sends its body along with the m/a query values.